The button handlers in our dialogs close themselves through a custom dismissDialog() helper on BaseDialogFragment rather than the standard fragment dismiss(). FancyDialog should close through the standard path, in line with the other generic dialogs, without changing what its buttons do.

Right now each of FancyDialog's three click handlers calls dismissDialog() and then invokes the matching method on the optional callback. The comment states the contract: dismiss first, then notify, and with no callback a click only closes the dialog. The goal is for all dialogs to use dismiss() directly. I don't want three fragment classes each depending on a base-class wrapper when the framework call already does the job. The same switch is going into GenericOKDialog and GenericOKVerticalDialog. The vertical dialog also gets its own setCallback using GenericOKDialog.Callback, and its factory now returns the right type.

Only the dismissal call changes. The ordering and the null-safe callback stay as they are, so the documented behaviour holds. Once nothing calls dismissDialog(), it can probably be dropped from BaseDialogFragment, but first I need to check for any remaining callers. A test should click each of the three buttons and confirm two things: the dialog closes, and the corresponding callback method fires exactly once. A second test should confirm a click with no callback set simply closes the dialog without error.